The analytics record builder reads the user's email, first name, last name, age and gender from shared preferences using string literals typed in place. Those same keys are written elsewhere in the app, so a typo or rename on either side quietly breaks the lookup and the defaults come back. The key names should be defined once and shared by everyone who reads or writes them.

In AnalyticsDB, the method that builds the JSON user data calls MSSharedPreference.getString and getInt with the literals "analytics_email", "analytics_first_name", "analytics_last_name", "analytics_age" and "analytics_gender". The defaults are "Unknown", "", "", -1 and "", and any mismatch between the key used for writing and the key used for reading lands silently on them. MSAnalytics is being moved off its own literals onto MSConstants, for the session id, event time and location keys. So the consistent fix here is to import MSConstants and read through named constants rather than to keep a private set of strings in this class.

The constants have to keep exactly the current string values. Otherwise data already stored under the old keys stops being found after an upgrade. The defaults and the name-joining logic stay as they are, including the trailing space when only a first name is set. I still need to check that whatever writes these preferences uses the same constants. A test should store values under the old literal keys and confirm the built JSON still picks them up.